The message-helper tests bind their own queues to the message service's exchanges. Each queue name is fixed and built from the routing key, and the queues are only purged, never removed. Two test runs against the same RabbitMQ share these queues, so one run can take the other's messages and tests fail at random. Each test should listen on a queue that belongs to it alone, and the queue should be gone once the test ends.

Today `bind` declares a non-durable, auto-delete queue named "test.events." plus the routing key. It binds the queue to the topic exchange and purges it before returning the name. The purge only clears messages left over from earlier. It does nothing about a second run consuming from the same queue at the same moment, because both runs compute the same name. Auto-delete helps only once a consumer detaches, and `receive` probably fetches messages rather than holding a consumer, so the queue probably lingers. The event bus test has the same problem, and there the listener queues are being given a `${random.uuid}` placeholder in the annotation.

For this class I give each test instance a field holding "test.events.helpers." plus a random UUID. `bind` declares that queue and binds it with the routing key. An `@AfterEach` deletes it. JUnit makes a new instance per test, so every test gets a fresh name. A fresh queue starts empty, so the purge is no longer needed. I rename the local `Queue` variable to `testQueue` so it does not clash with the field. One thing to watch: if a test calls `bind` twice with different routing keys, both bindings now land on the same queue, and that still needs a look. The tests should confirm that a message published by a helper arrives on the test's own queue, and that the queue is deleted afterwards.